Some local variable names in JumpGameScreen make the code hard to read. In the block that spawns the inflater balloon, the horizontal Slider effect is called `rise` even though it moves the sprite sideways. The vertical Behavior effect is called `rise_new`, which says nothing about what it does. In the collision loop the flag is spelled `colide`. The request is to give these names that match their roles and fix the misspelling, with no change at all in gameplay. Clearer names matter because these effects and the collision check are hard to follow without them.

In the inflater spawn code, a `Slider` is built on `inflater` with a duration argument of 15. It gets property 1 set to a left bound (`sideMargin` plus half the balloon frame width) and property 0 set to a right bound (`GameCanvas.width` minus the same margin). Property 10220220 is set to plus or minus `dashSpeed / 3`, chosen at random by `GraphicsUtil.random(2)`, and the effect is installed with `setXEffect`. So this effect is a sideways drift between the screen margins. The name `rise` suggests vertical motion and misleads anyone reading it. I'll call it `drift`.

The second effect is a `Behavior` installed through `setYEffect`. It sets 10220220 to 0, 21100212 to `GraphicsUtil.FIXED_MAX`, 21100210 to a scaled two-units fixed value, and 21100213 to a fixed-point position tied to the ground frame height. I read this as a gravity-like vertical motion against a floor level. I haven't confirmed what each numeric property key means in `Behavior`, so I'm going on the values and on the effect being attached on the Y axis. `rise_new` is a leftover-style name that tells the reader nothing. I'll call it `bounce`, since the motion probably settles against the ground offset. If the semantics of 21100213 turn out otherwise, the name is still better than the current one, but I'll check `Behavior` before settling on it.

In the loop over `activeSprites`, the boolean `colide` is set when the enemy's Y lies within `runnerWidth` of the runner's Y. That check only runs when the sprite's `timers[2]` is 19 and its extra 0 differs from the enemy's. The spelling is simply wrong. I'll rename the flag `collides`, which reads naturally in the `if(collides)` that follows.

These are purely local renames, so there are no callers to update and no behaviour changes. Every property key, value, the random branch, the `println`, and the `setBottom` calls stay exactly as they are. I need to check that no other local in the same scope is already called `drift`, `bounce` or `collides`. `base` and the other locals nearby don't clash. Other files in the project are getting similar readability renames, such as `ceAvatar` becoming `currentDialog` in `GameScreen` and `menuIcon_call` becoming `menuIcon` in `GameCanvas`. Those are independent, and nothing in this file depends on them. The change in `Agent`, where `columnFromX` becomes `rowFromY` when computing row bounds, is not a pure rename, but it is separate from this file.

Because the intent is zero functional change, the test that matters is that the screen compiles and behaves identically. With a fixed random seed, an inflater spawn should produce the same X range and drift speed sign, the same Y trajectory and landing point, and the same collision decisions and log output as before. A simple compile plus a playthrough of the jump game that spawns a balloon and triggers a runner intersection should be enough to confirm that.